MathWebView writes bare numbers where the platform has named values. It passes 0x00000000 as its transparent background and compares the SDK version against 16. Readers have to know those numbers by heart. The code should say what it means through the platform's own names, and behaviour must stay the same.

Today initializeOptions in MathWebView calls setBackgroundColor(0x00000000) at the start. Later it checks Build.VERSION.SDK_INT < 16. Below that level it sets the same zero colour again, and otherwise it uses Color.argb(1, 0, 0, 0). Nothing here is broken. The values are only opaque to a reader. Color.TRANSPARENT is the named constant for fully transparent black with value zero. API 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping these in keeps the branches and the behaviour exactly as they are. I leave the Color.argb(1, 0, 0, 0) call alone because there is no named constant for alpha 1, and the comment above it already explains it.

The same pattern is in MathJaxWebView, so I make the identical substitution there. The other magic numbers in this cleanup get their named forms too: API 22 becomes LOLLIPOP_MR1, the network type indices become TYPE_MOBILE and TYPE_WIFI, and the toast durations become LENGTH_SHORT and LENGTH_LONG. Color is probably already imported in this file, since Color.argb is used, but I should check. There is little to test. A check that both SDK branches still produce the same background colours would pin the no-behaviour-change promise.